The login screen's actions go through a shared, catch-all action dispatcher that imports nearly every screen in the app. That ties the login view model to all of those screens. Login should handle its own login action directly, so it depends only on login code.

Right now LoginViewModel's navigator is an app.updatedoctor.ui.ActionDispatcher built with this and the kind number 1. That shared dispatcher routes every screen's actions by kind, and for kind 1 it calls back into LoginViewModel. Because the dispatcher file imports every screen it serves, the login module cannot build or change without all of them. Keeping the dispatcher and only narrowing its imports would still leave one file knowing every screen. So I would rather give the login view model its own handler.

I'll make navigator a plain function that takes a LoginAction2. When the action is a Login, it runs execute(LoginRequestLambda(this, action.params)). Any other action is ignored. The screen code that calls navigator probably has to switch to handing it LoginAction2 values, and that still needs a look. A test should check two things: a Login action runs exactly one login request with its params, and any other LoginAction2 does nothing.